The name of the general-purpose runnable used to hand push commands and click extras to background work is too generic. Another runnable with the same simple name, in a different package, now delivers the OPPO registration id to the main activity, and the two are easy to mix up. In the support check of the push client manager, the method and the field that stores its result are named as if they only record that a check happened. What they actually hold is whether push is supported. Both should be renamed so they say what they do. Behaviour must not change.

Right now this task imports the background runnable from the runnable package and builds it in several places. It dispatches it through TaskDispatcher with the current task, the command and a kind code: 9 for the unbind result, 11 for a request command, 12 for a response command and 13 for the default publish path, each with false as the last argument. For a notification click with skipType 1, it also starts a plain Thread with the context, kind 10 and the click's extraParams. Further down, when the manager is present, the flag comes from pushclientmanager.checkSupport() and is written back to pushclientmanager.supportChecked. That field name reads like "has the check been done", but it stores the answer itself.

A new DispatchRunnable in another package now does a narrow job: it passes the OPPO token to MainActivity for kind 11. One option is to keep both names and rely on package qualifiers, but any file that needs both would have to spell one out in full, and kind codes that overlap between them make confusion likely. So I am renaming the existing general-purpose runnable to BackgroundTask in a tasks package. Its constructors and kind codes stay the same, so every call site only swaps the type. At the same time I am renaming checkSupport and supportChecked to isSupported and supported, so the flag reads as what it is.

The class itself has to move and be renamed, and PushClientManager needs the method and field renamed. Every other caller of either name in the project still needs a look, because one missed caller breaks the build. The change is pure naming, so I must not alter the arguments passed, the false flag, or the ordering where the Thread is started before the ReportRunnable is posted to TaskDispatcher.handler. I should also check whether anything else reads supportChecked with a "was checked" meaning, because after the rename that reading would be wrong.

A test should show that the unbind result, request, response and default publish paths still dispatch with the same kind codes. It should also show that a skipType 1 click still hands its extra params to the background worker. The test helper that launches MainActivity under a chosen brand and drives the push channel could probably cover the activity-facing side: events reaching Dart should match what they were before the rename.